The group manager converts stored integer codes into protobuf enums using bare numbers. Group switch types use 0 for close, 1 for open and 2 for reverse. Group types use 0 for all, 1 for normal and 2 for temporary. The meaning of each number sits only in a comment, and nothing ties it to the values the database layer uses, so the two can drift apart without anyone noticing. I want these mappings to refer to the shared, named database constants. That makes the intent readable and keeps the group manager consistent with the other managers that map status codes the same way.

In SHGroupManager there are three places that turn a stored int into a protobuf enum, and all of them switch or compare on literal numbers. The switch on groupSwitchType sends 0, 1 and 2 to GROUP_SWITCH_TYPE_CLOSE, OPEN and REVERSE, and any other value goes out as OPEN. The switch on groupStatusType sends 0, 1 and 2 to GROUP_TYPE_ALL, NORMAL and TMP, and anything else falls back to temporary. The if/else chain on groupType maps 0 to ALL, 1 to NORMAL, and everything else to TMP. The comments are the only link between these numbers and what they mean. If the values stored in the database change, this file breaks without any warning.

The fix I'd like is to use the named values in DBConstant, imported from com.tordafen.config. The other managers, such as the scene-mode and hotel ones, are getting the same treatment. I'm not introducing a local enum or a lookup map here, because the database side already owns these codes and a second copy would just be one more thing to keep in sync. For the names to work as case labels in the two switch statements, the DBConstant fields have to be compile-time constant ints, meaning static final and initialized with literals. I should check that before relying on it. I also need to confirm that GROUP_SWITCH_TYPE_CLOSE, OPEN and REVERSE, and GROUP_TYPE_ALL, NORMAL and TMP, really hold 0, 1 and 2 in the order the comments describe. If they don't, the behaviour changes without anything saying so.

Every default and else branch stays exactly as it is, so out-of-range input still goes to OPEN for switch types and to TMP for group types. The comments that list the numbers can stay, because they still describe the fallback. A test should feed each known code and one unknown value into every mapping and check the resulting protobuf enum. That pins down both the named cases and the existing fallback behaviour.